In the add-to-playlist list, recycled item views keep collecting extra bottom spacers. Rows reused after being the last item, or the last row after repeated binds, show growing gaps or stray spacing. Each row should show at most one spacer, and only when it is currently the last item.

When the holder binds, it checks whether the item is lastItem and whether the card's final child is a RelativeLayout. If both hold, it creates an 8dp-high view and appends it to card. Nothing ever takes that view off again. Because RecyclerView reuses holders, a holder that was once the last item keeps its spacer when it is rebound to a middle position. Binding it as last again appends one more spacer. The spacer itself is a plain View, not a RelativeLayout, so the instanceof check on the last child probably blocks a second append while the old spacer is still the last child. Either way, the stale spacer stays on rows that are no longer last.

My fix is to keep a reference to the spacer in a spacerView field. At the start of this step I remove it from card and clear the field, and then I add a fresh spacer only if the conditions still hold. Keeping the reference and removing just that view is more precise than scanning the card's children, and it leaves the card's other children alone. A test should bind the same holder as last, then not last, then last again. It should confirm that the card's child count returns to its base and that exactly one spacer exists when the row is last.